Sizing an object with private fields gives the wrong answer. A private field's value cannot be read, so it is sized only by its declared type, and the object it actually points to is ignored. Fields inherited from a superclass are handled badly too. They are sized without reading their values, and the superclass is counted as if it were a separate nested object. That adds extra overhead and a reference, and uses up one level of the depth limit. I want private and inherited fields to be sized by the values the instance really holds, so the totals match what the object occupies.

Today `sizeof` walks `beta.getDeclaredFields()`, skips static ones, and calls `field[i].get(alpha)` on each. For a private field that call throws, and the catch falls back to sizing the field's type with a null value. So a private `String` holding "abcd" is never measured by its contents. Superclass fields go through a recursive `sizeof(null, beta.getSuperclass(), dimension + 1, tracker)`. That passes null, so inherited values are never read. It also increments `dimension`, so a deep class hierarchy eats into `MAX_HIERARCHY_DEPTH`. And it runs the superclass through the whole object branch, which can add the object overhead and, since dimension is above 1 there, a `SIZEOF_REFERENCE` for something that is not a separate object.

I'll make fields readable with `setAccessible(true)` inside the existing try, so the fallback to type-only sizing still applies if access is refused. For inherited fields I won't tweak the recursive call. Instead I'll add a helper that loops from the superclass up through `getSuperclass()` until it reaches null. For each non-static field it reads the value from the same `alpha` and sizes it at `dimension + 1`, the same depth as the class's own fields, and it adds no overhead of its own. The overhead decision then stays with the caller. That way a class whose only fields are inherited still gets exactly one overhead, and one whose whole hierarchy has no counted fields still stays at 0. The comment on the depth limit needs updating: superclass steps no longer count, and the loop stops at null, so a null `beta` is now just a guard.

Values still go through `sizeof`, so the tracker keeps deduplicating shared and cyclic references. A test should size an object whose only field is a private `String` and check that the result includes the string's value-based size, its reference and the holder's overhead. A case with inherited fields would be worth adding too.